In the colour dialog, the swatch click handler combines the chosen colour with the alpha bar's progress by calling `c0.a_2.d`. That helper's name says nothing about what it does. Use the standard library call for setting a colour's alpha instead, so the handler is readable and matches the other colour listeners.

When `dialog.showAlpha` is set, `ColorButtonClickListener` reads `alphaBar.getProgress()` and passes the colour and progress to `c0.a_2.d`. The result goes to `listener.onColorSelected`. From that use, the helper probably replaces the alpha byte of the colour with the given value, but its name makes this unclear. androidx's `ColorUtils.setAlphaComponent(color, alpha)` states that intent directly. `ColorSeekListener` does the same blending and the new picker listener needs it too, so I'm moving all three to `ColorUtils` rather than wrapping the opaque helper in a local method.

I only need to add the androidx import and swap the call. The stray second `getProgress()` call has no effect, and I'm leaving it alone. Before treating the swap as behaviour-preserving, I should confirm that `c0.a_2.d` really sets alpha and does not multiply it. I should also check that the alpha bar's range fits 0–255, because `setAlphaComponent` throws outside that range. A test should check that with alpha shown, the reported colour keeps the swatch's RGB and carries the bar's progress as alpha. With alpha hidden, the colour should pass through unchanged.